The app drawer settings screen still calls the old APIs, and those APIs are being removed. It wires the transparency slider's listener through a method that no longer exists, and it reloads hidden apps through a separate hidden-app model. It needs to use the consolidated launcher model so it compiles and hidden apps still reload.

Today AppDrawerSettingFragment attaches TransparencySeekBarListener to backgroundTransparencyScreen with setSeekBarListener. When hidden apps come back from the picker, it reads the "key_app_hide_content" list and asks LauncherApplication's getHiddenAppModel() to loadArrayAsync it with the application context. The app-data and cache accessors are moving onto a single model. HideAppActivity now goes through getModel() with setBindCallbacks and getAllAppsCopy, and ShortcutActionDialog uses getModel().getIconCache(). Because of that move, these calls no longer fit.

I switch the slider to setProgressListener. I also route the hidden list through getModel().loadAllAppsAsync, and I keep passing the application context, because the load is still asynchronous and may outlive the activity. The preference class probably also needs its listener method renamed, and I should confirm that loadAllAppsAsync accepts the hidden list with the same semantics. A test should check two things: moving the slider still updates drawerTransparency, and returning hidden apps triggers a model reload.